In the payment summary list, recycled line item rows carry over state from whatever line type they showed before. A non-coupon row can still fire the expand callback with the old line type, and the remaining balance row can show a stale top border. Rows should display and behave only according to their own line type.

The view holder resets some shared state in bind, such as making the amount and description visible, and each handler is supposed to set every view it touches. Two things slip through. Only the coupon and promo handler sets a root click listener, and nothing clears it, so a holder recycled from a coupon row keeps calling onExpandClicked with that coupon's line type. handleRemainingBalance also never touches lineItemTopBorder, so the border is whatever the previous binding left behind.

For the listener, I'll clear it once in bind, next to the other resets and before the when on lineType. That is simpler than adding a null listener in every other handler, and new line types get it for free. I'll also update the comment in the coupon handler so it describes this reset. For the remaining balance row I'll hide the top border explicitly, which fits the rule that each handler sets its own views. A test should bind a coupon row, then rebind the same holder as another line type, and check that a click no longer reaches the expand listener. It should also check that the border is hidden after rebinding as remaining balance.